The torch overlay can fail or crash when the flashlight is toggled before any camera has been opened. Closing the overlay also leaves the camera held and a broadcast receiver registered. The torch should work on first use, and dismissing the overlay should free the camera and stop listening for stop broadcasts.

Right now toggleTorch checks AppUtils.hasFlash and flashOn and then goes straight to cameraParams.setFlashMode and camera.setParameters. Nothing in that path makes sure camera and cameraParams exist. If they are still null, the call throws, and whatever the surrounding try does with the exception, the torch never lights. I'll open the camera lazily inside toggleTorch, with Camera.open() and getParameters(), only when camera is null. That way the camera is taken only if the user actually uses the torch, not whenever an overlay shows. Opening it eagerly when the view is built would grab the hardware even for overlays like SetBrightness.

The other half is cleanup. release() sets running to false and then switches on overlayName, but it never gives the camera back, so other apps can't get it afterwards. I'll release the camera there and null it, so a later toggle opens it again. I'll also unregister stopReceiver through LocalBroadcastManager so it doesn't leak. I still need to confirm that stopReceiver is always registered before release() can run, because unregistering a receiver that was never registered should be checked. Tests should cover: toggling with no camera open, release freeing the camera, and toggling again after release.